When I open the rankings for a device someone shared with me, the "score now" bar often shows the wrong nickname and avatar. If one of my own devices comes after the shared one in my device list, the bar shows my own name instead of the sharer's. The bar should always name the owner of the device being viewed, no matter where that device sits in the list or what follows it.

In RankingsView, the no-score branch walks the whole userDeviceInfoList from localUserDeviceInfoManager. For each entry, it either sets the nickname and logo from the first share (when the entry matches this device and has dtype "2") or falls back to the local user's info from userInfoManager. Nothing stops the loop, so every later entry overwrites the bar, and the last device in the list decides what is shown. The existing comment says exactly that. A shared device followed by an own device therefore ends up showing the local user's nickname.

The smallest fix is a break right after the shared entry is applied. The earlier entries still overwrite as before, but once this device's shared entry is found, nothing after it can clobber it. I'm not rewriting the loop to look only for the matching device, because the per-entry fallback is existing behaviour I want to leave as it is. The comment needs updating to describe the new stopping point. It should still warn that a matching dtype "2" entry needs at least one share, since get(0) can still throw. For the test, I add shared device RANKS1 at position 0 and an own device RANKO1 after it, store a local user with a different nickname, and open RankingsActivity for RANKS1. The overall page's tv_immediately_score_nickname should read "小雨" and not "演示用户".